Several request codes and constants in the Google Play Services social runner are written as bare numbers. The compare-profile request code is a separate literal even though the comment says it shares the player-search handling. The result check in that branch compares against -1, and both snapshot open calls pass a cast literal as the conflict policy. This is hard to read and easy to break. I want these written as named values that show intent, with behaviour unchanged: same codes, same result check, same policy.

Right now RC_GETCOMPAREPROFILEINTENT is its own literal, 12332. The comment above it says results come back through the player-search case of onActivityResult, and the switch case is annotated "also used for RC_GETCOMPAREPROFILEINTENT". So the two codes have to match, but nothing makes them match. I'll define it as RC_GETPLAYERSEARCHINTENT so they can't drift apart. That only keeps behaviour the same if the player-search code is also 12332. I still need to check its declaration. I also need to check that no switch elsewhere lists both constants as separate cases, because equal values would then be a duplicate-case compile error.

In the same case, resultCode is compared with -1 and a comment explains that -1 means Activity.RESULT_OK. Using Activity.RESULT_OK directly makes that comment unnecessary. I'll keep the note that a cancelled search sends no events, not even start or end. The file probably already imports Activity. If it doesn't, I need to add the import.

The two mSnapshotsClient.open calls pass (int)1 and (int)1.0 as the conflict policy. I'll use SnapshotsClient.RESOLUTION_POLICY_LONGEST_PLAYTIME instead. That is only a pure rename if the constant equals 1 in the library version this project builds against. I should confirm that rather than assume it. The create-if-missing flag stays true in the save path and false in the open path.

No runtime behaviour should change, so there is little to test beyond compiling. A quick check would be that a player search, a compare-profile request, and a cancelled search each still reach the right branch, and that opening a snapshot still succeeds.